The weekly consultation room detail binding does not build against the current project and library. It extends a base class and casts its included header to a type that no longer match the rest of the bindings. It also calls the data binding text adapter through a name that is not the library's public method. The same mismatch appears across many sibling bindings, so the module won't compile. The room header, closing-day label and memo should bind exactly as before, through the real androidx adapter API and the binding types the project uses now.

Right now `ReservationDetailBinding4` extends `ReservationDetailBindingBase` and casts slot 5 of the mapped bindings to `HeaderBinding`, which it then registers as a contained binding. In `executeBindings`, under the 0x3 dirty mask, it pushes the room name into the header via `setValue`. It sets `nameText` and `noteText` through `TextViewBindingAdapter.f`, then toggles the rows with `ViewBinder.setGone`. The short name `f` is not what androidx exposes. The public static method is `setText(TextView, CharSequence)`. The parent and header types also don't line up with how the surrounding project is organised now. Sibling bindings have the same problem: `FrameTextBinding`, `ButtonItemBinding`, `CreditCardBinding` and `AnnouncementItemBinding` all call `f`. Some call `ImageViewBindingAdapter.a`, LiveData `q()`, or `onClick` where the callback contract is `_internalCallbackOnClick`.

I will move this class onto `ReservationBaseBinding2`, type and cast the header as `StringBinding`, and call `TextViewBindingAdapter.setText` for both text views. I could keep a local helper named `f` that forwards to `setText`, but that only spreads a meaningless name further. Calling the library method directly matches the other bindings being updated alongside this one. I still need to confirm that `StringBinding` exposes a `setValue` that takes the room name string. I also need to confirm that the included layout in slot 5 really generates that type. If it doesn't, the cast fails at inflation time rather than at compile time. The dirty-flag masks and the visibility logic stay untouched.

Edge cases are mostly about null data. Before a view model is set, the memo and name strings are probably null, and `setText` must accept null. The gone flags should still hide the empty memo row and the closed-days row. A test should inflate this layout with a view model whose memo is null and whose closed days are empty. It should assert that the header shows the room name, the memo row is gone and the date and tag rows flip according to the closed flag. A build of the whole module then confirms the sibling bindings are consistent.